The activities cast the result of every findViewById call explicitly, for example (ListView), (TextView) and (AdView). Since findViewById became generic these casts are redundant. They add noise and draw lint warnings. I want them gone across the activity classes, including MusicPlayerActivity, with no change in behaviour: same views, same listeners, same ad visibility logic.

In MusicPlayerActivity's onCreate, m_lvMusic, tvUpStep and mAdView are each assigned from findViewById with a cast written in front. With the generic signature (T extends View) the target type is inferred from the assignment, so each cast only repeats the declared type. Dropping it does not change which view is looked up or what happens when the result has the wrong type. A mismatch still fails at runtime, now through the implicit checkcast. None of these three lookups is null-checked, and that stays as it is.

The same redundant casts sit in AboutActivity, PatternListActivity, HelpActivity, WebViewGuestbookActivity, SettingsActivity, PrivacyActivity, StoreActivity and TimerActivity, so I make the same change there too. I leave the surrounding conditions, such as check_white_list and check_prem_pro, and the null checks untouched. The compile SDK level also needs a look, since the generic signature depends on it. No new tests are needed. A build plus a launch of each activity to confirm the views still bind is enough.